When the reports screen opens without a network connection, its month state is never set up from today's date. The month name and current-date labels, and later paging back a month once the connection returns, depend on that state. The screen should show this month even offline, and paging back after reconnecting should land on the previous month.

Today `onResume` in `ReportsActivity` computes `date2` from `new Date()`, then `backmonth` via `getCurrentMonth(date2.toString())` and `currentmonth` from it. It does this only inside the `Utilities.isNetWorking(context)` branch. Offline, those fields keep whatever they held before, probably defaults. Anything that reads them, such as the month label or the previous-graph button's arithmetic and fetch request, then works from the wrong month. The fix is to move that date setup above the network check so it always runs, and leave only the web call and the values it builds (`currentmonthvalue` and the rest) inside the branch. `date2` must stay a `java.sql.Date`, because its yyyy-MM-dd `toString` is what the month parse and later requests rely on.

The test in `ReportsActivityTest` opens the activity while offline through `StandIn.offline()`. It checks that `month_name` shows this month and that `current_date_lebel` reads the day plus month. It then restores the saved `NetworkInfo` on the shadow `ConnectivityManager`, clicks `previous_graph_btn`, and expects the previous month's name. That pins down both the offline labels and correct paging once back online.